The main canvas class is called `GameCanvas2`, a name that says nothing about its role and suggests a second, parallel canvas that doesn't exist. Every screen, menu and widget reaches its shared screen size, centre point, current level, debug flags and game field through that name. The wanted outcome is to rename the class to `MainCanvas` across the whole codebase, with no change in behaviour.

The canvas holds static state that much of the code reads: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `currentLevel`, `progressCurrent`, `progressMax`, `debugFlags`, `flagK`, `gameField`, plus `isRegistered()`. In this billiards screen, `projectPoint` uses `screenWidth` to centre the projection. The paint path checks `currentLevel == 11` and then draws the table label and dimension at `centerX`/`centerY`. That check is nested inside an identical check. It is redundant but harmless, and I leave it as it is because this is a pure rename.

I am renaming the class itself rather than adding a `MainCanvas` alias or wrapper next to `GameCanvas2`. An alias would leave two names for one thing, which is the confusion I want to remove. The class declaration and its file must move together. Every reference in the other classes has to be updated: `ListMenu`, `AimControl`, `TableDrawer`, `PowerGauge`, `SplashScreen`, `SceneNode`, `DetailPanel`, `MenuItem2`, and the static `mainCanvas` field and `setMainCanvas` parameter type. Any place that names the class in a string, such as manifest or descriptor entries, still needs a look. The check is a clean compile with no remaining `GameCanvas2` references. Behaviour should be unchanged, for example the level-11 overlay still drawing at the screen centre.